The shared test steps can only find a page's list when it uses the listView id. Some pages, such as the network tools screens the new tests drive, probably hold their list under another id. There `list()` comes back null and row lookups fail. Tests need to reach whichever list the page actually shows.

Right now `list()` in UserSteps returns `activity.findViewById(R.id.listView)` and nothing else. Every helper built on it, such as `row(text)`, which scrolls to the row showing some text, depends on that id. A page whose list has a different id gives back null, and the step fails. I could add an id parameter or a per-page override. But the steps read as user actions, and a user just sees "the list". So I keep the named lookup first, which leaves current tests unchanged, and otherwise fall back to the first AbsListView found by walking the decor view.

The walk has to skip views that are not VISIBLE, along with their whole subtree. Otherwise a hidden list from another state of the page could be picked up. Search order is depth-first in child order, so "first" means first in layout order. If nothing is found, it still returns null. A test should open a page whose list is not called listView and click a row by its text.